ZigzagDrawable2's getOpacity() returns a bare 0 and relies on a comment to say that this means PixelFormat.UNKNOWN. The intent should be readable from the code itself, the same way in all the shape drawables, with no change in behavior.

ZigzagDrawable2.getOpacity() returns the literal 0. The comment above it explains that 0 is PixelFormat.UNKNOWN, so the drawable promises no opacity to the view system. The behavior is right, but the meaning sits only in the comment, and a reader has to trust that the number and the constant match. Many other ShapeDrawable subclasses in the project also return a bare 0, most with some wording of that comment. I want to fix them together so the return reads the same everywhere.

The plan is to import android.graphics.PixelFormat and return PixelFormat.UNKNOWN. I'll reword the comment to name the constant without repeating its numeric value. The return value stays 0, so nothing changes at runtime. I won't compute opacity from the paint's alpha, because that would change behavior and falls outside this cleanup. A test only needs to check that getOpacity() still equals PixelFormat.UNKNOWN.